The guidance actions talk to the shared context through one-letter accessors such as g(), n() and w(). That makes code like the floor-change action hard to read and review: you can't tell whether a call reaches navigation state, route simulation or the listener queue without opening the context class. I'd like these accessors to have descriptive names, used the same way across all guidance actions and states, with no change in what floor changes, simulation checks or callback notifications actually do.

In FloorChangeAction, execute reads the navigation object through controller.g().navigation. When floorIndex is -1 it calls A() on it instead. Under u() it checks simulation state through controller.n().h() and n().i(), throwing IllegalStateException with the existing messages. It then either calls n().n(resultHolder, pendingFloorIndex) or n().l(). enter picks 1003, 1002 or 1000 from g().navigating and g().paused and hands a FloorChangeCallback to w(). The logic is fine. The problem is that g, n and w say nothing about what they return, so every reader has to look them up.

I'm giving the three accessors real names on LibraContext and updating every caller: g() becomes getNavigationHandler(), n() becomes getRouteSimulationHandler(), and w() becomes postNotification(). Renaming only some of them, or wrapping them in local variables per class, would leave two vocabularies in use. The same pass also covers j() (becoming getPositioningHandler()) and the a_2 callback interface with its a() method, which the other actions use. Other short names in this file, such as u(), c(), d(), y() and A(), stay as they are for now.

Since this file only renames calls, its behaviour should not change at all. The branch structure, the pendingFloorIndex fallback to 0, both exception messages and the reason codes all stay the same. The main check is that the project compiles with no leftover callers of the old names, which probably includes classes I haven't opened yet. A test should confirm that enter still posts reason 1003 when navigation is off, 1002 when it is paused and 1000 otherwise. It should also confirm that execute still throws when simulation has not started or has already resumed.